ViewCustomerRecommendationBinding doesn't hold on to the view it was bound from, so it can't hand back its root. Callers using the binding through the ViewBinding contract need getRoot() to return the inflated or bound root view, as the other bindings are being fixed to do.

Right now ViewCustomerRecommendationBinding.bind walks through a series of required child ids, breaking to missingId when one is absent, and only checks that they are present. Per its own comment, it keeps none of them. When all are found it builds the binding with a no-argument constructor. So the binding throws away rootView entirely. Anything that wants the root through ViewBinding.getRoot(), such as an adapter or fragment that inflates and then attaches the view, has nothing to get.

I'll give the class one private final View field and a private constructor that takes it, plus an overridden @NonNull getRoot() that returns it. Then bind passes rootView through. It doesn't need to keep the child views, because it never exposed them. The missing-id path still ends at the error built from getResourceName, so failure behaviour is unchanged. The constructor can be private because only bind creates the binding. The same fix has to go into the sibling bindings that also dropped the root. A test should bind a valid layout and assert that getRoot() returns the same instance that was passed in.